The binding implementations compare against, and notify with, literal variable ids such as 19 for page and 23 for viewModel. These numbers are only correct for one particular generation of the project's binding-id table. If that table shifts, setVariable quietly stops routing values and property notifications go out under the wrong id. The ids should follow the table automatically.

In FragmentExternalDialogBindingImpl, setVariable is a `when` over the raw ints 19 and 23. They route to setPage and setViewModel, and each setter calls notifyPropertyChanged with the same literal. The comments in sibling bindings ("23: id of the viewModel variable", "18: id of the onItemClickListener variable") show that these numbers are copies of constants in com.alralio.ssy.BR. The literals only work while the BR ordering stays the same. Adding a bindable variable elsewhere can renumber everything. Then a caller passing BR.viewModel would get false back, and observers would be told about the wrong property.

The fix is to import com.alralio.ssy.BR and use BR.page and BR.viewModel in both the `when` branches and the notify calls. That keeps dispatch and notification consistent with each other. Because Kotlin accepts any expression as a `when` branch condition, BR fields are legal `when` branch conditions. The same substitution is needed in every other binding impl that hardcodes 18, 19 or 23. The stale numeric comments there may be worth updating too. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check they return true. It should check that an unrelated id returns false. It should also check that an observer gets the matching BR id.